The address-edit conversion that turns a picked latitude/longitude into an address no longer builds against the shared maps API service, whose lookup methods now go by different names. It needs to call that service's current methods so the map pick keeps filling in addresses.

Today convertAddress on AddressEditViewBeanModel picks one of two calls on MapsApiHolder.instance.mapsApi. Without googleApiKey it calls convertLatlngToAddr, passing latlng as latitude and longitude joined by a comma. With a key it calls convertAddrToLatlng with the key, then composeWithLifecycle(this), and returns early if that yields null. The address presenter is moving to the same mapsApi holder, which it stores as a GeocodeApi. That interface probably names its methods geocodeLatLng and geocodeAddress, so the old names no longer resolve.

I could add the old names back on the interface as aliases. I'd rather point the callers at the one set of names, so the holder exposes a single API. The change is only the method names. The branch condition, the argument built for each call and the early return all stay as they are. Whether the key branch really means to pass only the key to the address lookup still needs a look. Other callers of the old names probably need the same rename. A test should pin down the exact "lat,lng" string sent on the branch without a key, and the early return when composeWithLifecycle gives null.